The home goods list has three problems. A goods item with an empty or null discount crashes the list, even though it should just show as having no coupon. If the commission-plus-subsidy calculation fails, the commission labels stay blank or keep an old value instead of showing the plain commission. The robot push time and bottom bar can also show on items that have not joined the robot, because recycled rows keep their earlier visibility. Each row should show its own item's correct state.

In convert, the discount string from getDiscount goes straight into Double.parseDouble. That call sits outside any try, so a null or empty discount throws and takes the whole row down. I want null and empty to mean no coupon, so I'll check with TextUtils.isEmpty and use 0. The goodsType "1" branch already only shows the coupon when the amount is above 0, so this works with it. A non-numeric string that isn't empty will still throw. I'm leaving that alone, because that is bad data and hiding it isn't the goal here. The null goodsType crash is outside this task too.

In the subsidy path, the catch only logs. That leaves saleyongjin and saleyongjin_TvLeft with whatever a recycled view last held. The else branch already shows the plain commission with ToolUtils.getSaleDisPlay(yongjinMoney), so the catch should fall back to that same display. That way every path sets both labels. The robot block only sets robotPushTime_tv and bottomRl to VISIBLE when getRobotIsOpen is "1", and nothing ever hides them. In a recycling adapter that is a stale-state bug, so I'll add an else that sets both to GONE. The later code that reads getRobotPushTime and getRobotIsChecked still needs a look to confirm it doesn't show these views again for items that are not open. Tests should cover three things: an empty or null discount binds without crashing and shows no coupon; a failed subsidy calculation shows the plain commission in both labels; and rebinding a row from a robot-open item to a not-open one hides both views.